The Robolectric screen tests keep re-implementing the same small steps: reading a TextView's text by id, clicking a view, picking up the activity a click started and building it, and the doctor login fixtures. The income test even borrows its doctor login from another test class, so one test quietly depends on a second. This duplication makes the tests noisy and fragile: each copy can drift on its own, and moving or deleting one test can break another. The income test should read as plain user steps and take its fixtures and screen helpers from one shared place.

Right now the income test gets DOCTOR_7 through a static import from ExpertTreatmentActivityTest. That is a test depending on another test's field, and CircleActivityTest has its own copy in CircleTestSupport. My plan is to define the doctor logins once in Screens, where the login helper already lives, and have both DOCTOR_7 and DOCTOR_8 built by one private member(...) that writes the JSON the server's login answers with. The income test then imports DOCTOR_7 from Screens and stops depending on ExpertTreatmentActivityTest.

The test's body has the same noise as the others. Each value check casts findViewById to TextView, then calls getText().toString(), and that includes the condition inside Backend.waitFor for the "总收入：1050元" total. PersonalCenterManagerActivityTest has private text, click and nextStarted helpers that do the same thing. Rather than copy those again, I am putting text(Activity, id), text(View, id) and click(Activity, id) into Screens. They go through Screens.find, which also reaches views inside a row or a dialog's window. The income test uses text() for tv_001, tv_003, tv_004 and tv_005 and click() for the row and for the second-period radio button. The ViewPager check on getCurrentItem stays as it is, since it reads the pager position and not a text.

The details helper does the most by hand. It clicks the row, takes the next started Intent from the shadow application, asserts that its component is PersonalCenterIncomeInfoFragmentActivity, and builds that activity with the Intent and setup(). Other tests do the same "what did this click start, and bring it up" step. So I am adding a Screens helper, started(Class), that pulls the next started activity and builds it. It has to keep the component check: if the click starts the wrong screen, the test should fail right there. Building the class we asked for from whatever Intent turns up would hide that. With the helper, details becomes just a click followed by started. The imports of RuntimeEnvironment, Shadows, Intent and TextView go away. Robolectric stays, since building the income screen itself probably still uses it.

Other files need the same treatment. CircleActivityTest has to use Screens.DOCTOR_7, and its circleRowIntent, layOut and pullUp move into Screens. PersonalCenterManagerActivityTest drops its private helpers for the static imports. ExpertTreatmentActivityTest and CircleTestSupport probably lose their own copies of the doctor constants, and I still need to check every place that references them.

No new test is needed. This is a refactor, and the proof is that the income test passes unchanged: the 1050 total, the counts 5, 9 and 5, the phone details page with its this-period rows, and the switch to page 1 with the May rows. If started loses the component check, I would expect a wrongly routed row click to stop being caught, so I am keeping that assertion.